The enemy tracker hard-codes Robocode's bullet power limits as literal 0.1 and 3.0 in two places: when deciding whether we can fire, and when deciding whether an enemy's energy drop was a shot. Comments have to explain what the numbers mean. These checks should take their limits from the Robocode rules, so they read clearly and follow the engine's actual values.

In the firing path, the code returns early when allowedInputPower is below 0.1, and otherwise caps power at 3.0 before it builds the BulletWave. In the energy-drop handler, a drop counts as an enemy shot only if it lies between 0.1 and 3.0 inclusive. I will switch these to Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER. The comparisons stay the same: strict less-than for the early return, and inclusive at both ends for the drop window. That keeps behaviour identical, because the engine's constants hold those same values. I will drop the comments that only restated the numbers. The file probably needs a robocode.Rules import if it lacks one.

The nearby check of en.getEnergy() below 3.0 is a heuristic about low enemy energy, not a bullet-power bound, so I will leave it alone. The same cleanup is going through the movement code, where the top speed of 8 becomes Rules.MAX_VELOCITY. A test should pin down the edges: a drop of exactly 0.1 or 3.0 is detected as a shot, values just outside that range are not, and input power above the maximum is clamped.